The Robolectric test harness that drives the app through its screens has two gaps. When a screen starts an intent that carries only a link and no explicit component, the harness ignores it, though a real phone would open the screen whose intent filter matches. Also, the greenrobot EventBus persists across tests, so screens and sticky events from earlier tests leak into later ones. Each run should behave like a fresh process, and link navigation should follow the app's intent filters.

AppRun launches a screen, then loops until a deadline. Each pass idles the main looper in 200 ms steps and pulls the next started activity from the shadow application. It follows only intents whose getComponent() is non-null, resolving the class by name and launching it. An implicit intent, such as a link a screen fires to open another of its own screens, has no component, so the loop drops it and the flow stops. Android would resolve it against the manifest's intent filters. I want to do the same: ask the app's PackageManager to resolveActivity the intent and, if it finds a match, set the class name from activityInfo.name. The existing component check then launches it. If nothing resolves, the intent stays component-less and is skipped as it is today. That covers links meant for outside apps. I probably need to confirm that Robolectric's package manager reads the manifest filters in this setup.

The second problem is EventBus. EventBus.getDefault() is a static singleton, so it outlives each test. Robolectric builds a new Application per test, but activities from earlier tests, which are never destroyed, stay registered, and old sticky events get redelivered. The bus has no public way to reset the default, so my plan is to set the private static defaultInstance field to null by reflection in a new AppRun constructor. The next getDefault() then creates a fresh bus. A missing field should fail loudly with IllegalStateException and not be swallowed.

Tests should pin two things. A link intent without a component should land on the matching screen. A sticky event posted in one AppRun should not reach a screen in a later AppRun.